Some code in PostsFragment is harder to read than it needs to be. The category branch stores the category ID in a one-use local variable before passing it on. Several calls to StaggeredGridLayoutManager cast null to int[] for no clear reason. Sibling fragments are getting the same tidy-up. I want these spots made more direct, with no change to behaviour: the same posts load for each fragment type, and infinite scroll and the go-up button work as before.

In the "TYPE_SUB_CATEGORY" case, the fragment reads "categoryId" from its arguments into a local, catId, and then passes it straight to fetchCategoryPosts. The local adds nothing, so I'll pass the getArguments().getString result directly. The argument is still read at the same moment, so behaviour stays the same, including when it is null.

In the scroll listener, findLastVisibleItemPositions and findFirstVisibleItemPositions are called with (int[]) null three times. As far as I can tell these methods have only one overload, taking an int[], so a bare null resolves to the same method and the cast is noise. That needs a check against the RecyclerView version we build with. If another overload existed, the call would become ambiguous and fail to compile rather than misbehave, so the compiler will catch it either way. Each method fills a new array when given null, and I still read index [0], so the checks are unchanged: load more when the last visible position is at or beyond posts.size() - 2, and show the go-up button when the first visible position isn't 0.

This matches the small fixes in NotificationsFragment and FavoriteFragment: a redundant PostModel cast, == false, and a literal -2 replaced by POSITION_NONE. No new tests are needed. A manual check that category posts load and that scrolling still triggers paging and moves the go-up button is enough.